The notice composables build their image requests through opaque builder names like x4.h_2.a_2 with one-letter calls such as d and a. Nobody can tell at a glance that this is a Coil ImageRequest being given data and built. Request construction should read in Coil's own vocabulary so these screens are easier to review and maintain, without changing which image or placeholder shows.

In the text-with-icon notice, the icon request is created with new x4.h_2.a_2(context), given the title via d(...), run through applyDefaults and then withPlaceholder with comm_default_img_picture, and finished with a(). The comment on the default drawable already contrasts it with the rare-award notice's boss_img_award_default. Elsewhere, the same builder chain is used with f(x4.a_2.ENABLED), g, h, i and c(true). Read as Coil, those are the memory cache policy, error, fallback, placeholder and crossfade. So the whole chain is ImageRequest.Builder in disguise. I import coil.request.ImageRequest, type the local as ImageRequest, and use Builder, data and build. The wrapping order stays the same: applyDefaults inside, withPlaceholder outside. The argument is still contentItem.getTitle(), and the drawable does not change.

This only holds if common.ImageRequestsKt's applyDefaults and withPlaceholder accept and return ImageRequest.Builder. That signature still needs a look. The sibling notices, the small icon view, the hp bar and the notice background get the same rename, and any leftover x4.h_2 imports should go. A test should pin down that the icon request still carries the title as data and comm_default_img_picture as its placeholder.